The on-trip screen crashes when a rider's first or last name is empty, because capitalising the name assumes at least one character. Such riders should still get a trip screen, with the empty part simply left blank. Separately, when no location has been stored yet, the "location not received" toast appears but the loading dialog stays open. The dialog should close so the driver isn't stuck.

In OnTripFragment the display name is built by upper-casing substring(0, 1) of the first name and of the last name and appending the rest of each. substring(0, 1) throws on an empty string, so one blank name field kills the fragment. I want the same capitalisation, but with an empty part becoming "" instead. A ternary on isEmpty() for each part keeps the one-line form the other screens use. The existing 12-character truncation and "..." still apply afterwards. The join is always a single space, so an empty first name gives a leading space and an empty last name gives a trailing one. That is acceptable here. The same construction is repeated in MultipleRidesAdapter, WaitFragment, ArrivedFragment, EarningsActivity and HomeActivity, so each of them needs the same guard, and each but ArrivedFragment needs its comment updated.

In the location handler, Double.parseDouble on a missing "lon" or "lat" throws NullPointerException. The catch block shows a toast and returns before the request goes out. The loading dialog opened earlier is probably never dismissed, so I call cancelDialog() before the toast. Tests should pin down three things. First, "anna smith" still renders as "Anna Smith". Second, an empty first or last name renders without throwing. Third, with no stored coordinates the dialog is dismissed and the toast is shown.